The activities call the base-class title-bar and refresh helpers under a mix of names for the same thing: setBackIcon, setLeftButton and setLeftBack for the back icon, setRightButton for the right action, and refresh or reload for refreshing. Every screen should use one consistent set of names, so the code is easier to read and the base classes can offer a single API.

Today OrderActivity sets its back icon with setBackIcon(R.drawable.folder_back) and its add action with setRightButton(R.drawable.add, listener). In onActivityResult it calls refresh(2) on any RESULT_OK result, without checking the request code. Other screens do the same jobs under different names. DailyActivity and SDDraftActivity use setBackIcon, ApprovalTravelActivity and TrackActivity use setLeftButton, PraiseActivity uses setLeftBack, and the CRM screens call reload(2). MarketActivityListActivity already uses setRightIcon for its right action, so that is the name I'll standardise on for an icon. The left side becomes setLeftIcon and refreshing becomes refreshData.

In this file I only rename the calls. The arguments stay the same, the refresh still runs for any OK result, and initViews keeps its order. Callers that pass text for the right button, such as the contract and chance screens, probably need a separate text variant, since a string can't go through setRightIcon. The base classes must offer the new names before these screens compile. I should also search the rest of the project for leftover old names. A build plus a quick check that the back icon, the add menu, and the refresh after a returned result all still work is enough.